ProfilePresenter still uses opaque names that no longer match the rest of the code. It imports SnackMessage from a package that is no longer used, subclasses an unclear rx type `j` with callbacks both named `a`, and calls `AuthManager.get()` and `user.getMobile()`. The presenter should use the same readable names as the rest of the app so it compiles with them and is easy to follow. Saving a profile should behave exactly as it does today.

Today updateUser checks that the user's mobile is non-null and that AppUtils.isValidPhone accepts it. Only then does it call userInteractor.updateUser with an anonymous subclass of `rx.j`. That subclass has two overloads named `a`: the one taking a User stores it through loginManager.setUser and hides progress, and the one taking a Throwable hides progress and posts SnackMessage(2, R.string.error_verify_data). The names give no hint of success versus error, and telling the two apart depends only on parameter types. The same kind of cleanup is going into other files: NotificationsNewsFragment now uses rx.SingleSubscriber, the event package's SnackMessage, AuthManager.getInstance() and eventBus.post. This presenter should follow suit.

I'll switch the import to com.talnezo.ui.base.event.SnackMessage and subclass SingleSubscriber<User>, with onSuccess and onError replacing the two `a` overloads. The login manager comes from AuthManager.getInstance(), and the phone is read through Kotlin's `mobile` property. The bodies stay the same, so the no-phone and invalid-phone paths still send nothing. I keep the callback style and don't move to another reactive API, because the repository signature probably expects this subscriber type; that still needs a look. A test should pin down three things: on a valid phone, onSuccess stores the user and hides progress; onError hides progress and posts the error snack; an invalid phone never reaches the repository.